The test helper for users, forms and uploads is named after an issue number. That name says nothing about what it holds. The same helper now serves both the verification and the profile tests. It should be named for its purpose so readers of those tests can tell what the fixtures are for.

This test class statically imports file, log, registered and values from I9Db, in the com.fenravik.loan.web.person package. It also imports sql and value from Fixture. The helper's Javadoc calls it the home of the issue-9 tests' users, forms and uploads. Its first method builds a fresh user with the attestation flags and the type-1 quota row that registration gives. That content belongs to verification and profile work, not to one ticket. I am renaming the helper class to AttestRows and rewording its comment to match. It stays a final class with a private constructor.

In this file only the four static imports need updating. The method names stay the same, so the call sites in the test body do not change. Other tests that import I9Db probably need the same edit, and I should search for every reference. A successful compile and an unchanged test run are the real check, because no behaviour changes.